The month view that draws each day's task content parses the calendar scheme through an unclearly named `a_2` class and imports holiday and string helpers from package paths that no longer hold them. The view should build against the real fastjson `JSON` API and the current helper locations, so the calendar still compiles and renders tasks.

Right now TodoListMonthView imports `c.a.a.a_2`, which has an unclear name, and calls `a_2.parseObject` on `calendar.getScheme()` to get a `CalendarScheme`. It also pulls `HolidayUtils` from `app.calendar.data.util` and `StringUtils` from `app.common.text.util`. Those helpers now live at `app.feature.calendar.holiday.HolidayUtils` and `app.util.date.StringUtils`, so the old imports need updating. The parse call should go through `com.alibaba.fastjson.JSON.parseObject`, which is the library this `parseObject` signature matches.

I'll only change the imports and the one call, and keep the drawing logic as it is. The empty-scheme guard and the null/empty task list check stay, so an empty scheme or one without tasks still draws nothing. BeeMonthView, BeeWeekView and CalendarFragment also use `a_2` and need the same swap, so all of them parse the same way. Other usages of the old packages probably still need a look. A test should check that a scheme JSON with task content parses into a `CalendarScheme` with a non-empty `getTaskContentList()`, and that an empty scheme string skips drawing.